This clock widget sometimes sticks on its loading spinner instead of showing the finished content after a refresh. It can also crash when the weather/city text list it receives has too few entries. Refreshes should always end with the real widget content, and a short text list should not crash rendering.

In the loading branch I start a WidgetUpdateThread first and only then build a RemoteViews from clock_app_widget_common with appwidget_progress set VISIBLE and push it through updateAppWidget. If the thread finishes quickly, its full update can land first, and my progress-only views then overwrite it, leaving the spinner on screen. Pushing the progress views before calling start() fixes the order: the thread's result is always the last thing the widget gets. I am keeping the work on its own thread, and the same widgetIds.get(index) and arguments go to both calls.

In the text rendering, the guard checks textList.size() >= 2, but the block uses index 1 for the city bitmap key and, going by the comment, the weather text is the next entry, probably read at index 2. With exactly two entries that read would throw, so the guard should require at least 3. I still need to check whether the optional time entry is read without its own size check. A test should cover a two-entry list and confirm that the final widget state is not the progress layout.